The mapping from the user DTO to the local User model still reads the DTO's old field names (passportRegistration, isEmailDnd, isSubscriber, unreadNotificationCategories) and calls UserType.fromValue. The DTO and UserType have been reworked, so this no longer builds. The User model needs to be filled from the DTO's current fields, including unread notification category ids and the survey-derived user type, so that profiles load correctly again.

The User constructor that takes the DTO copies most profile fields over by name. Several of those names no longer match the DTO. Passport address comes from passportRegistration, email notifications from isEmailDnd, news subscription from isSubscriber, and unread categories from unreadNotificationCategories. The survey's "for_what" answer is turned into a UserType through fromValue. Since the auth layer around this is being moved to the current contract, I'm realigning the mapping with the DTO's present names: passportAddress, isEmailNotificationsEnabled, isEmailNewsEnabled and unreadNotificationsCategoryIds. The survey answer now goes through UserType.fromSurveyAnswerCode. I'm assuming that helper exists with the same input and nullable output, but I still need to check that before relying on it.

The unread category ids now arrive as strings, so each one goes through toIntOrNull. That means an id that isn't numeric becomes null instead of throwing. I have to make sure the model field's element type accepts nullable Int, and I need to decide whether the nulls should be filtered out. The "for_what" lookup, the NO_SURVEY_TYPE fallback and the sla handling stay the same. A test should build the DTO with distinct values for each renamed field and check where they land. It should cover a non-numeric category id, a known survey code, and a missing survey falling back to NO_SURVEY_TYPE.